The property add/edit screen crashes in a few ordinary situations. If reverse geocoding returns an address with no locality, choosing a property type, saving or updating throws instead of saying the locality doesn't match the city. If the city list hasn't loaded yet, or the cities node is empty, the same actions crash on the empty city spinner. The screen should show a clear message in these cases. It should also stop listening for city changes once it is gone, and release the location-settings client it opens.

Today `cityFromApi` starts as "" but is overwritten with `address.getLocality()` in both reverse-geocoding callbacks. That value can be null, which the field's own comment admits. Every path that checks the chosen city calls `cityFromApi.toLowerCase()`: the property-type handler, save and update. So an address without a locality turns a routine mismatch into a NullPointerException. Those same paths call `spCity.getSelectedItem().toString()` with no guard, and the comment in the type handler says an empty spinner would throw there. The spinner is empty until the cities listener first fires, and it stays empty if the node has no children.

I want to fix the locality where it is assigned rather than at each comparison. If I coerce a null locality to "" in both callbacks, the field keeps the invariant the save path already relies on, where "" means nothing usable was geocoded. The three comparisons can then stay as they are, and an address without a locality simply fails the city match with the existing "does not belong to city" toast. That is the right answer, because no city in the list is empty. `prefFillCity` still receives the raw `address.getLocality()`. I need to check that it tolerates null, but I'm not changing that call here.

For the spinner, each of the three paths gets its own guard before it reads the selected item, and each shows "Please wait for the city list to load". In the property-type handler the guard must also call `rgPropertyType.clearCheck()`, as the neighbouring branches do, so the radio group doesn't stay checked with no fragment shown. I considered disabling the buttons until the first snapshot arrives. But the list can also empty out later through a remote change, so a guard at the point of use covers both cases.

The cities listener is meant to stay attached so remote edits rebuild the list. The right place to detach it is therefore `onDestroy`, not `onStop`. The query and listener are locals in `populateCities` today, so I'll promote them to fields and remove the listener in `onDestroy`. This assumes `populateCities` always runs before the activity can be destroyed, probably from `onCreate`. I should confirm that, or the removal will hit a null field. The document comment on `populateCities` should say the listener lives until `onDestroy`.

`EnableGPSAutoMatically` builds a fresh `GoogleApiClient` on every call and never disconnects it. I'll capture it in a final local and disconnect it as soon as the settings result arrives, since nothing after that uses the client. I'll also update the method's comment to match. The GeoFire queries in the buy and rent fragments leak in a similar way, so those get matching cleanup.

Tests should pin down both user-visible messages. The consent helper currently builds an address only when the city is non-null. It needs to key off the address line instead, so a test can supply a line with a null locality, and `pickLandmark` has to keep its old behaviour. With that in place, a current-location consent that returns "Farm 4, NH 24" with no locality, followed by tapping sell, should produce the "does not belong to city delhi" toast rather than a crash. Separately, removing the cities node after the form is up and then tapping save should produce the "wait for the city list" toast.